ShowSupportChatLambda is declared against an opaque type, G_2 from M8, both in its function type and in its invoke parameter. That makes it hard to read and to call from normal coroutine code. It should clearly take the standard coroutine scope, like the other chat lambdas are being moved to.

Right now ShowSupportChatLambda implements suspend (G_2) -> Unit, and invoke takes a scope of type G_2 imported from M8. From the way the sibling lambdas and ChatViewModel are being reworked, G_2 is probably just CoroutineScope under an unclear name. Moving ChatViewModel onto viewModelScope.launch and CoroutineScope(...).launch means a lambda run from those blocks can be handed a real CoroutineScope, as MarkMessageErrorLambda is handed `this`. So the declared type should say that directly.

The fix is to swap the M8.G_2 import for kotlinx.coroutines.CoroutineScope and use it in both the supertype and the invoke signature. The body stays as it is: the useBot branch still chooses botId or flowId. TicketSubmitLambda and ChatMessageLambda get the same treatment, so all three stay consistent. The call sites that launch ShowSupportChatLambda still need a look to confirm they pass a CoroutineScope. A test should check that invoking it from inside a launch block still resolves orgId by useBot as before.